In the food tracker card holder, two spots in the code are hard to read. In `cardCaloriesInit`, the `foodEntries` parameter is shadowed by a local of the same name that holds the parsed calories result. A doc comment exists only to warn readers which `foodEntries` they are looking at. In the remaining-grams text builder, the unit span is named `spaceGWord`, which does not say what it holds. Clean these up so that each name means one thing and the code no longer needs a warning comment. Behaviour must not change.

Right now `cardCaloriesInit(isDefaultUser, foodEntries, allow)` takes raw intakes as `foodEntries`. It then declares a local `val foodEntries` from `DietaryReferenceIntakes.parseFoodTrackingEntries(context, isDefaultUser, foodEntries, allow, NutritionType.Calories)`. The Kotlin compiler accepts this, but every later use of `foodEntries` in the function silently means the parsed value. The KDoc above the function exists only to explain that trap. Nearby, the `SpannableString` built from `R.string.nutrients_g_unit` is called `spaceGWord`. That name hints at a space that may or may not be in the string resource. What the span actually holds is the gram unit.

I'll rename the parameter to `entries` and pass `entries` to `parseFoodTrackingEntries`. That leaves `foodEntries` meaning only the parsed result, and it lets me delete the KDoc. Renaming the local would also work. But the local `foodEntries` is probably used many times further down the function, while the parameter is used only once. Renaming the parameter is the smaller and less risky edit. Callers appear to pass it positionally, so the new name shouldn't affect them. I'll still check for any named-argument call using `foodEntries =`, because that call would break. For the span, I'll rename `spaceGWord` to `gramUnitWord` at its declaration, at both `setSpan` calls, and at the `ssb.append` call. The append order stays `remainWord`, `remainInfo`, then the unit, and the `foodEntries.eaten >= 0` suffix check is untouched.

There is no logic change here, so no new test is needed. Any existing rendering tests for the calories card and the remaining-grams text should pass unchanged. In particular, the spanned text should keep the size-14 span and the `black_313233` color on the unit.